The QoS helper that handles message acknowledgements and lost-message timeouts sets and compares send status values as raw numbers: 1 when an ack arrives, 2 when a message is given up as failed, and 3 for the secondary "processed" state. Anyone reading it has to guess what each number means, and a change to the status values elsewhere could silently break these paths. I want this class to refer to the named send-status values the Message type already defines, and to drop redundant casts, with no change in behaviour.

Right now the ack handlers call setSendStatus(1) on the matched message, and the formal-chat handler also calls setSendStatusSecondary(3), before persisting through updateToSqlite and notifying observers with notifySingleObserver. The two lost-message loops, one for BBS and group chat and one for formal chat, look up each entry in getAllFriendsMessagesGhostForNoReceived() by fingerprint. When getSendStatus() != 1 they set status 2 and call cancelBigFileUploadIfMessageFailed. The comment above the first check even has to explain that "status 1" is the value the ack paths set, which shows how opaque the literals are.

Message already exposes named constants for these states, Message.SendStatus.beReceived, Message.SendStatus.sendFaild and Message.SendStatusSecondary.processOk. I want this file to use them everywhere it now writes 1, 2 or 3. That ties the ack paths and the timeout guard to one shared name, so the "do not downgrade a received message" check can't drift from the value the ack path writes. Before I swap them I still need to confirm that those constants hold 1, 2 and 3 respectively. Otherwise stored rows and other readers of the status would start seeing different numbers. I'm keeping the odd spelling sendFaild because that is the existing name; renaming it would reach outside this file.

The explicit (Message) casts on the result of get(ml.getFp()) look redundant. The ghost map's getter probably returns a map already typed to Message values, so the casts add noise. I'll remove them, but only after checking that the getter's declared return type really is generic over Message. If it returns a raw map, dropping the cast won't compile. No other file needs to change, since the constants and the getter already exist.

I'm not adding named values for anything else here. The control flow stays as it is: a message already marked received is still counted as lost, persisted and reported through sendToFriendFaild, as the existing comment describes. The upload cancellation still runs only when the status is actually downgraded. The tidy-up covers both the BBS/group and formal-chat branches so the two stay symmetric.

A test should pin down three things. First, an ack for a pending fingerprint leaves the message at the received status, and in the formal-chat path also at the processed secondary status. Second, a lost message that was not yet received ends up failed and triggers the big-file upload cancellation. Third, a lost message already marked received keeps that status and does not trigger the cancellation. I'd assert on the named constants and also on their numeric values, so a later renumbering shows up.